The type-check visitor refers to the symbol selector class by its full package path in two constructor lookups, while every other symbol-table class it uses is imported at the top of the file. The inconsistency makes those long conditions harder to read. Tidy this up so the file reads consistently. Type-checking behaviour must not change.

In the constructor checks, one for a `new` expression and one for a call that may name a class, the visitor first looks up a constructor matching the argument comparator. If that lookup fails and the parameter types are "()", it asks `stm.getConstructor` again with `new ORG.torvodex.adl.symboltable.SymbolSelector( 0L )`. That second call probably checks whether the class declares any constructor at all, so the implicit default constructor can be accepted. The selector is written fully qualified in both places. Its sibling classes LType, LVariable, Scope, Symbol and TDDClass are all imported from the same package. Those fully qualified names are what make the wrapped boolean conditions so cramped.

I add an import of SymbolSelector next to the other symbol-table imports, kept in alphabetical order, and shorten both uses to the simple name. I could have left one spot qualified or pulled the whole lookup into a helper. A helper would change the structure of code whose logic is not the problem, so a plain import is the smallest change. I still need to check that no other class named SymbolSelector is visible in this file, such as one in the same package or under another import. If there were, the simple name would be ambiguous or would resolve to the wrong class. Because nothing else changes, the existing type-check tests for default and explicit constructors only need to keep passing.